The voice navigation test for "导航到机场|二" only checks that the suggestion screen returns the airport entry. It stops there, so nothing confirms that the returned choice actually reaches the user's chosen map app as a navigation request with the right coordinates. I want the test to follow the choice through the navigation hand-off. With AMap installed and selected as the navigation app, it should start a navigation activity whose URI points at the airport's latitude and longitude. Without that, a broken hand-off passes unnoticed.

Right now SUActivityTest reads the result intent inside chosenKey(): it asserts the activity is finishing with result code 100, pulls the SuggestionInfo parcelable from "data", and returns only its key. The destination test then checks that the key is "北京首都国际机场". The location and anything MainActivity does afterwards go unchecked. To go further I need the whole SuggestionInfo, so I'll split the result-reading into a chosen() helper that returns the parcelable. chosenKey() becomes a thin wrapper so the other tests using it stay unchanged.

For the hand-off I'd rather not drive MainActivity itself. Its role, as I understand it, is to pass the choice to NaviController, so I'll call NaviController directly on the application context. That needs a navigation app to exist. I'll install a PackageInfo for com.autonavi.minimap through the Robolectric package manager shadow and select it with SdkManager(app, null).setNaviPackageName. I still need to check that SdkManager tolerates a null second argument in tests and that NaviController reads that preference.

The test should pin down three things. startNavigation(info) returns true. The next started activity's data string begins with the AMap navi scheme "androidamap://navi?". That string contains "&lat=40.07" and "&lon=116.6", which are coarse prefixes of the airport's coordinates, so small precision differences don't break it. I'll pass the URI as the assertion message so a failure shows what was actually built. The existing prompt assertions stay after this block, unchanged.